The song-loading loops in PopAlbum and PopArtist store the cursor column indexes for duration and title in variables with cryptic, misspelled names (songduri, songtite). Anyone reading or changing these loops has to stop and work out what each one holds. The names should plainly say which MediaStore column each index refers to, in both screens and in the same way. Behaviour must stay exactly as it is.

In PopAlbum, the loop over the MediaStore cursor looks up the column indexes for DATA, IS_MUSIC, DURATION and TITLE once, before the do/while. The duration index is named songduri and the title index songtite. Both names are garbled and do not say that they hold a column position rather than a value. The duration index is used twice: once in the filter that keeps rows with isMusic != 0, a non-null path and getInt(...) > 0, and once in getLong for the value passed to milliSecondsToTimer. The title index is used in getString for songtitle. PopArtist has the identical loop with the same names, so I rename both files the same way. That keeps the two screens matching.

I'll use durationColumn and titleColumn, since they state both the field and that it is an index. songData and songisMusic are just as vague, and the local durarationgd is misspelled. I'll leave those alone for now to keep this rename small. I must catch every use of the old names in each loop so they still compile. The filter condition, the label format and the returned data stay the same. No test should change. A check that an album's song list builds the same title and duration labels would be enough to confirm it.